Some comments and local names in the calendar MIDlet are misleading. The class comment says "commond" instead of "common". The comment on text cycling gives the wrong number of text entries and says the wrong number of texts are skipped on the first pass. In the quote-fetching helper, one local is misspelled and another is named like a method. I want these corrected so the code reads accurately, with no change in behaviour.

The comment in the text-cycling code says the 9 "Text" slots in displaySequence drift against 12 text entries, so the first pass stops before the last three texts. I count ten entries in textPart, so both figures are stale. With 9 slots and 10 entries, the first pass shows texts 0 through 8 and stops before the last one. txtCounter still wraps to 0 only when it equals txtArraySize, so the drift itself stays as it is. Only the description of it is wrong. I'll fix the count and the shortfall in the comment and leave the logic alone. I'll also fix "commond" in the class Javadoc.

In getStringItemFromServer, uniqeId is a typo, and getNextQuote reads like a call to a method rather than a string holding the reply. I'll rename them to uniqueId and nextQuote. They are only used inside this method, so nothing else needs to change. The null-or-empty check and the fallback "Error" StringItem stay exactly as they are. This is a comment and naming cleanup only. The useful check is that the class still compiles and that a null or empty server reply still produces the error item.